In MyMomentsActivity, the publish button opens the square-publish screen through a hard-coded ARouter path string. A path copied by hand can drift out of sync with the route the target page registers, and a typo fails silently at runtime. It should use the project's shared route definitions, like the other screens.

Right now the tvPublish click listener calls ARouter with the literal "/moments/squarepublish". The same kind of literal route strings are being replaced elsewhere in the project, for example "/user/Login" and "/user/Gender", with entries from ARouteConstants in the constons package. Keeping one literal here would leave a second source of truth for the moments publish route. If the publish page's route ever changes, this button would quietly stop navigating. I'll import ARouteConstants and use ARouteConstants.Moments.SQUARE_PUBLISH, following the nested-object pattern already used for ARouteConstants.USER.

I still need to check that the Moments.SQUARE_PUBLISH entry exists. Its value must be exactly "/moments/squarepublish", and the publish activity's @Route annotation should probably point at the same constant. Otherwise the two could still diverge. Behaviour should stay the same. A quick manual or instrumented check should confirm that tapping Publish still opens the square-publish screen.